When the cut-time screen opens, it reads the video's duration through a MediaMetadataRetriever and then never releases it. The video preview screen likewise leaves its player alive after it is destroyed. Both should give back their native media resources once they are done with them, so repeated visits don't leak decoders and memory.

In CutTimeActivity I call setDataSource(mVideoPath) on mMetadataRetriever, extract METADATA_KEY_DURATION, parse it into a long, and then keep going without ever calling release(). The retriever holds native resources, so each time the screen is entered one more leaks. The duration is the only value read there, so I can release the retriever right after parsing it, before the DLog line. On the newer API release() is declared to throw IOException, so I wrap it in a try/catch and import IOException. I still need to check that nothing later in the activity reuses mMetadataRetriever, for example to pull frames. If something does, I would have to move the release into onDestroy instead.

The same problem exists in VideoPreviewActivity, where onDestroy only calls super. I release noControllerViewPlayer there, with a null check in case it was never created. A test should confirm that the duration still parses correctly, that the activity does not crash after the retriever is released, and that the preview screen can be opened and closed repeatedly without errors.